The static helper on IndexOverflow that turns a composer plus a modifier into the ModifierChain applied to each new layout node is named just O. Every screen (the detail screen, main screen, settings items, folder cards, action labels and others) calls it right before f0() when emitting a node, and the name says nothing about its purpose. Readers must open the helper to learn it materializes the modifier chain. I want it under a descriptive name at its definition and at every call site, with behaviour, arguments and results exactly as they are now.

Every layout node in these composables is emitted the same way. The code reads a key with Long.hashCode(composerImpl.T) and takes the current locals from composerImpl.l(). It then calls IndexOverflow.O(composer, modifier) to get a ModifierChain and calls f0(). Next it either creates the node with k(...) when S is set or reuses the existing one, and finally sets the policy, locals, key and modifier. The local variables already say what the call produces: materialized, posterMaterialized, textMaterialized, boxModifier, columnModifier. Only the method name O carries no meaning, and it is unclear why it has that name.

That gap is the whole problem. The behaviour is fine. But anyone reading this sequence, or the comments that explain node emission order, has to jump to IndexOverflow to learn what O does. The call comes up in many places, several times in DetailScreenLambda alone, so the unclear name is paid for again and again. A name that says it materializes the modifier for the composer makes the emission sequence read as what it is.

I will rename the method itself rather than add a named wrapper that delegates to O. A wrapper would leave two entry points for one operation, and later call sites could pick either one, which brings the confusion straight back. Renaming in place keeps a single method. The parameter list, return type and body stay as they are, so each call site changes only its method name. The arguments, the variable receiving the result and the position before f0() all stay the same.

There are some edge cases to check. FolderCardContent passes the plain composer parameter rather than the cast ComposerImpl, while the other callers pass composerImpl, impl or composerN. So the method's parameter type must stay exactly as it is, and I must not narrow it during the rename. I also need to see whether IndexOverflow has other members named O with different signatures. If it does, only this overload should move, and each call site has to resolve to the renamed one. Anything that reaches the method by its string name, such as reflection or keep rules, would still need a look, since the compiler will not catch it.

Beyond the files I am editing, every other caller across the project has to be updated in the same step, along with the definition in IndexOverflow. Searching for remaining IndexOverflow.O references after the rename is the quickest completeness check. The comments about f0/p(true) balance and emission order stay accurate and need no edits, because the order of calls does not change.

The compiler is the main guard here: any caller I miss will fail to build. As behavioural coverage, a test should render one of the affected screens, for example the detail screen's column-and-box layout or a settings item row. It should assert that the resulting node tree and its modifiers match what they were before, which pins down that the rename changed nothing at runtime. A simple source check that no IndexOverflow.O calls remain would also keep the old name from creeping back in.